Cart promotion rows need a stable read contract, but the promotion-list wrapper interface declares nothing. Holders therefore cannot read promotion id, titles, calculate type, shipping target type, match condition or redirect flag through it. The wrapper should expose exactly the fields the holders read.

Right now IPromotionListWrapper is an empty interface. Its only content is an unused Gson SerializedName import and a doc comment calling it the server shape, which it is not. Code that shows a cart promotion row has to reach into the concrete PromotionList instead of the wrapper. I'll drop the import, reword the doc, and declare one getter per field the holders use: promotion id, type title, discount title, calculate type def, CyteRo use, pay shipping target type def, match condition, title, condition title and detail redirect. The numeric and flag getters return boxed Integer and Boolean so an implementation can report a missing value as null. isPromotionMatchCondition keeps its "is" name even though it returns Boolean.

The concrete PromotionList probably implements this interface, so its types have to line up. enabledDetailRedirect is a String today and becomes Boolean. payShippingTargetTypeDef drops its PayShippingTargetTypeDef type and becomes a plain String, along with its getter. That is a Gson-facing change, so any caller of the old typed getter still needs a look. The primitive boolean fields box without trouble. A test should deserialize a PromotionList with EnabledDetailRedirect as true or false and a PayShippingTargetTypeDef string. It should then check that each wrapper getter returns those values, and null where a field is absent.